The design editor's resize panel has no tests. It works in percent, in millimetres, and in inches when the inch unit system is chosen. It has plus and minus buttons, a lock that keeps the aspect ratio, and a limit that keeps the design inside the largest hoop. None of this is checked, so a slip in rounding, step size, unit switching, the ratio lock or the hoop clamp would go unnoticed. I want tests that drive the panel as a user would, in both unit systems, and check that the confirmed size is what the panel shows when it is opened again.

The editor panel tests already open a library design through the shared `open(title)` helper and click toolbar buttons, but nothing exercises `R.id.resize`. The Tulip design is 20 x 35 mm, which gives easy numbers to assert. In percent mode the fields start at 100. The plus button on width should give 101, and the height should follow while the lock is on. After `idc_lock` is clicked to unlock it, typing 150 in width should leave height at 101. Switching to mm should show "mm" on the label and 30.0 for width. The minus button on height should take off 0.1 mm. Locking again should bring height back to the design's ratio, 52.5.

The hoop clamp is the case most likely to break. I type 200 in width. The largest hoop is 200 x 260, so the lock should hold height to 260.0 and reduce width to 148.6. Then `resize_ok` should close `dialogContainer`. When the panel opens again in mm it should show 148.6 x 260.0, which shows the size was applied to the design and is not just kept in the panel.

For inches, the unit system has to be changed first. I do that through the settings screen by setting `IDC_COMBO_UNITSYSTEM` to index 1, then going home. Then 20 x 35 mm should read 0.79 x 1.38. A plus press should add a whole inch, giving 1.79, and height 3.13 follows by ratio. Those values should still be there after OK and reopening.

This is where the shared `open` helper gets in the way. It calls `host.launch()` every time, and that probably restarts the app and drops the state the test has just set up. The fix is to launch only when `host.top()` is null, and to update its doc comment to say so. Existing callers start with no app running, so they should behave the same. To keep the new tests short, I add a small helper that sets text on a `TextView`, plus shorthand names for the two size fields. Typing through `setText` depends on the panel listening to text changes. That is probably how it reacts to the keyboard, but it needs a check.